Several helpers across the app use generic local and parameter names such as `str` and `obj`, so readers cannot tell what the value holds. In `optionsToArray`, for example, a two-column array of prompt/value rows is called `str`. Rename these to descriptive names without changing behaviour.

In `optionsToArray` the local named `str` is not a string at all. It is an `Array<Array<String?>>` with one row per option: column 0 holds the prompt with trailing breaks stripped by `AppUtils.stripTrailingBreaks`, and column 1 holds the option's value. That array is handed to `TestQuestion.ArrayToString`. The name makes the loop look like string manipulation. I'm calling it `rows` because that matches its shape. I'm leaving the early `return null` for an empty list, the sizing, and the call to `ArrayToString` as they are.

This is part of a broader cleanup of the same kind. Other files get the same treatment: `serverDate`, `courseUrl`, `secondsText`, `commaSeparated`, `item`/`jsonObject`. Each rename is local to a function body or a parameter. Kotlin callers could use named arguments, though, so I still need to check whether any caller passes a renamed parameter by name. No behaviour changes, so existing tests should pass untouched. A test of `optionsToArray` could still pin down two things: null for an empty list, and prompt/value ordering in each row.